Several activities keep their loading dialog in a field named with a bare number: loadingDialog5 in VideoEditActivity, plus similar numbered fields in the photo movie, mobile login and video choose screens. The number says nothing about what the dialog is for, and it suggests a link between screens that does not exist. Anyone reading the show and dismiss logic has to trace the field back to learn its purpose. Each field should carry a name that says what it does, and behaviour must stay exactly as it is.

In VideoEditActivity the field loadingDialog5 holds the "loading data" dialog. showLoadingDialog creates it lazily through getLoadingDialog, sets R.string.loading_data as its message, makes it non-cancelable, and shows it if it is not already showing. It is dismissed in two places: in the handler's case 6 with arg1 1, just before the play button is hidden, and in the teardown path next to progressDialog. The suffix 5 probably came from numbering dialogs across activities. It carries no meaning here.

I'm renaming it dataLoadingDialog, because the dialog exists to show that data is loading. I'm not merging it into progressDialog or pulling the lazy creation into BaseActivity. That would change behaviour, and I want this to be a pure rename. The field is private, so every use is inside this class. I need to catch all of them: the declaration, the null checks, the isShowing checks, and the dismiss and show calls. The other activities get the same treatment: photoLoadingDialog, requestDialog and cropDialog. Each of those is also private to its own class.

Because nothing changes at runtime, the edge cases behave as before. The null guard before dismiss still stops a crash if teardown runs before the dialog was ever created. The dialog is still created only once and reused. The checks that matter are that the code compiles and that no reference to the old name is left anywhere, including comments. A quick manual run of the preview flow should confirm the dialog still appears and is dismissed when playback begins.